Three things in the schedule task manager need fixing. First, when a scheduled task is started with no delay, its deferred run cannot be taken back afterwards, so stopping that task cannot stop the pending run. Second, the receiver does not listen for the daily weather refresh broadcast, so when that broadcast arrives nothing refreshes. Third, it still imports the threading, network and time helpers from packages the rest of the app is leaving for the shared ones. I want a zero-delay start to be cancellable, the daily refresh broadcast to be received, and the imports to point at the shared helpers, with scheduling working as it does now.

Today, when `start(long delay)` gets a delay of zero or less, it hands an anonymous Runnable to `RemoteModuleInitializer.postDelayed` and keeps no reference to it. That Runnable calls `startIntervalTask(false, mInterval, mCheckedTimeKey, mAction)`. The shared `RemoteModuleInitializer` in `common.library.base.thread` has `removeCallbacks`, which drops a waiting task from both the main handler and the pool queue. It needs the same Runnable instance, though. So I will keep the Runnable in a field, `mStartRunnable`, and post that. The class needs the field declared, and the task's stop path has to call `removeCallbacks` on it. I still need to check how stop currently works. One edge case: if `start` runs twice before the first post fires, overwriting the field loses the older Runnable, so it is probably worth removing the previous one first. Cancelling also does not stop a run that has already begun.

The filter built in the register method lists connectivity, Wi-Fi state, the weather data refresh, auto location and the forecast reminder, but not "a.dongfang.weather.ACTION_REFRESH_WEATHER_DAILY". Task 2 is scheduled with `getTimeToNextDay()`, and it probably fires that daily action. In that case the broadcast is currently dropped. Adding the action to the filter is the fix. I still need to confirm that `onReceive` has a branch for it and that the branch does not also trigger the generic refresh path.

The remaining work is package moves. `RemoteModuleInitializer` now comes from `common.library.base.thread`, `NetworkUtils` from `common.base.util.device`, and the time helper becomes `DateFormatUtil` from `base.common.util.time`. Both the `getTimeToNextDay()` call and the comment that mentions it need updating. I have to make sure `DateFormatUtil` really provides `getTimeToNextDay()` with the same meaning. Tests should check three things: after `start(0)` followed by cancel, `startIntervalTask` never runs; sending the daily action reaches the receiver; and task 2 still gets the time remaining until the next day.